The join-point signature for the complain click handler still names the declaring type as the anonymous inner class `RcBrushDetailActivity$1`. The handler now lives in its own class, so aspect advice and logs show the wrong type. The signature should report the actual listener class.

In `initStaticPart`, `RcBrushDetailComplainClickListener` builds a static join point for its `onClick` method with `factory.makeMethodSig`. The declaring-type argument is still `RcBrushDetailActivity$1`, which is the anonymous listener this class replaced. Any advice that reads the signature's declaring type therefore reports a class that no longer holds this method. That includes click tracking, duplicate-click guards and logging. Advice matching on the type name may also fail to apply.

The fix is to pass the fully qualified name of `RcBrushDetailComplainClickListener` as the declaring type. Everything else in the call stays the same: the modifier "1", the parameter type `android.view.View` named "v", the `void` return, the source file name given to `Factory`, and line 148. I keep the string form and do not derive the name from the class object, so it matches how the factory is called here. Other extracted listeners probably have the same stale `$1`-style name and still need a look. A test should check that `onClickStaticPart`'s signature reports this listener class as the declaring type and `onClick` as the method name.